The Javadoc in LMBClientRechercheFragment is heavier than the rest of the code around it. The class comment runs over several lines, and two short method comments only restate what the method names already say. Trim the comments to a lighter, consistent style that reads quickly. Behaviour must not change.

Right now LMBClientRechercheFragment opens with a four-line Javadoc block for the class. That block says the panel is built in the given view from a search field and a client list. It also says every text change runs the search, and the keyboard's search key runs the external search. That content is worth keeping, so I'll fold it into a single-line Javadoc rather than drop it. The comment on alterSearchEngine only repeats its name and signature, and so does the one on onClientSelectForShow, which just passes a LMBRefreshData with CLIENT_SELECTED to linkedSelectionFragment. Both can go, since the names already carry the meaning.

This touches comments only. getOrderClause still returns "nom, prenom", the abstract methods keep their signatures, and the CLIENT_SELECTED constant stays the same. No behaviour moves, so no test needs to pin anything down. A compile check is enough. The other files in this change probably get the same cleanup, but I'll look at them separately.